The table list cell code no longer fits the multi-type adapter library it builds on. That library has renamed its adapter, renderer-binding and adapter-lookup calls, and several helpers it uses have new names too: the view-type key helper, the ripple builder's drawable argument and the wrap-content layout constant. The cell needs to work with the current versions again. Separately, when a row is tapped, each leading and trailing renderer gets a hook that is named and documented as a "post-bind" callback. Renderer authors should be able to tell from the name and documentation that it fires on click.

Right now CellDelegate works out its typeKey with ViewTypeRegistry.makeKey. It finds its adapter by casting parentAdapter() to TableListAdapter, and it builds its ripple with a baseDrawable argument. It overrides onBindViewHolder, sizes accessories with WRAP_CONTENT, and checks isForceClickable() on both accessories. Its row click listener calls the item's onClickListener and then onItemBound on the leading and trailing binders. The adapter layer underneath has moved on. TableListAdapter now extends MultipleTypeAdapter, registers with registerRenderer and registerRenderersWithFinder, and exposes items as a property. ItemRenderer now wants bindViewHolder, and ViewTypeRegistry reads typeKey as a property. So this delegate must follow the same vocabulary: pack for the key, getAdapter<TableListAdapter>() for the lookup, content for the ripple argument and WRAP_CONTENT_SIZE for the layout params. On the leading side, isForceClickable is now read as a property, while the trailing side still calls a function. That asymmetry is unclear and probably reflects how each accessory type is declared, so I need to confirm it before relying on it.

The hook rename is not only cosmetic. onItemBound is only ever invoked from the click listener, so its name and its "optional hook after binding" doc mislead anyone writing a renderer. Renaming it to onItemClicked and updating the TableCellRenderer doc makes the name, the doc and the call site agree. Any renderer that overrides the old name has to move to the new one, or it no longer compiles, because Kotlin rejects an override of a function the interface no longer declares. The leading radio renderer also now calls updateRadioSelection instead of requestSelect.

The key invariant is unchanged. The finder in TableListAdapter must produce the same pack(leading.type, trailing.type) value that the delegate stores in typeKey, or an item will resolve to no delegate. A test should pin that down, along with three things about clicks: a row click fires onItemClicked on both binders exactly once, binding alone does not fire it, and a row is non-clickable when the listener is null and neither accessory forces clickability.